The OBU card-reader device class waits on its Bluetooth SDK by polling flags that the SDK callbacks change from another thread. These flags and the stored results are not reliably visible between threads, so the worker can keep spinning after the result has arrived. A late callback from an earlier APDU send, for example after a timeout, can also overwrite the result of the current request or end its wait early. APDU exchanges must see each callback promptly and must only ever take the response that belongs to their own request.

Today the class keeps plain fields for its state: connectSuccess, deviceConnected, connecting, cardWaiting, esamWaiting and snWaiting, plus the lateinit result holders mCardResult, mEasmResult and mSnResult. For an APDU send, the worker sets cardWaiting to true, puts a fresh CardResult into mCardResult, and calls artcNSBleSDK.sendPicc. It then loops on cardWaiting, counting cardElapsed ticks; the comment describes 750 ticks of 20 ms, which is 15 s. The SDK callback runs on another thread, stores its result and clears cardWaiting. Nothing orders these writes across threads, so the loop may never see the flag change. And every callback writes whatever it gets, even a stale one for a request that has already given up.

I'll mark the flags and result holders shared with callbacks as @Volatile so each write shows up in the polling loop. The elapsed counters stay plain, since only the waiting thread touches them. For the card path, volatile is not enough. Setting the flag and the placeholder, and checking and writing them in the callback, have to happen as one step. So I'll make a local pending CardResult, set cardWaiting and mCardResult under synchronized(this), and in the callback lock the same monitor and return early unless mCardResult is still that exact instance, compared by reference. A stale callback then finds a newer placeholder and changes nothing. Timestamps or a sequence counter would also work, but the identity of the placeholder already gives a token for each request.

The ESAM and SN paths get only the volatile fix for now. They probably have the same stale-callback risk and should be checked next. A test should fire a callback for an earlier request after a new one starts and assert it is ignored. It should also assert that a callback from another thread ends the wait well before the timeout.